The web page tests build a news page by calling the activity's start method directly with invented titles and addresses. No real user reaches the page that way. So the news share test never checks that the app, starting from its own entry point, passes a server-supplied title, summary, link and image through to the share sheet. The news test should reach the page the way a user does and assert the share text against real server content.

Right now PlainWebTest runs under RobolectricTestRunner on its own. newsSharesItselfAndGoesBackOneStepOnly calls NewsWebActivity.start with literal strings ("育儿资讯", "新生儿护理要点", an h5.example link and image) and then opens the activity. The share assertions only prove that the activity echoes back whatever it was handed. They say nothing about the path a user takes from an entry labelled "资讯", or about what the server supplies for that entry.

I want this class to extend ServerTestCase, the base BridgePagesTest already uses, and to reach the page through entry("资讯", NewsWebActivity.class). That is the same pattern the share page test moves to. The RunWith annotation and its imports can go, because the base class probably carries the runner. Only the fixture values change in the expectations. The subject becomes "资讯", and the text becomes the served summary "孕产育儿知识" plus the news.jsp?id=1 link and the news.png image, joined by newlines in the same order as before. I'm not adding a second start-based test, because that would keep checking only the echo. The other tests in the class still build pages from the plain `from` activity, and they need a look to confirm they don't break under the new base class.

The test should pin down the exact subject and the exact three-line text as the seeded server provides them. If the entry is missing or the fixture changes, the test should fail loudly. The later back-navigation part stays as it is: it fakes canGoBack and checks that the news page steps back only once.